The splash screen and application classes carry leftover naming noise. There are locals like custom_font1 and intent1, a parameter named Base with a capital letter, and the connectivity service constant is reached through the activity class rather than Context. None of this changes behaviour, but it makes the code harder to read. The code should read cleanly with conventional, descriptive names while behaving exactly as before.

In the splash activity's onCreate, the typeface for tvAppTitle is held in custom_font1. In run(), the intent that opens MehndiStartActivity is held in intent1, even though there is no second font or intent that the suffix would tell apart. isNetworkConnected calls getSystemService with MehndiSplashActivity.CONNECTIVITY_SERVICE. That resolves to the constant inherited from Context, but it reads as if the activity defined its own. In the application class, attachBaseContext takes a parameter named Base, which breaks Java's lowerCamelCase convention for parameters. I plan to rename these to titleFont, intent and base, and to reference Context.CONNECTIVITY_SERVICE directly.

These are pure renames and a qualifier change, so behaviour must not move. The same font asset path is loaded, the same activity is started and finish() is still called, and the same service constant value is passed. The renames are local to their methods, so no other callers are affected. Context may need importing in the splash activity if it isn't already, and that is worth a check. No other files change alongside these, so there are none left to look at. A test only needs to confirm that the project compiles and the splash still transitions to the start screen. Nothing here needs a new unit test.